The self check-in test stops once the scanner closes. It never checks that the worker sees confirmation back on the dashboard. If the scanner's result is dropped on its way to the dashboard, the test still passes, though the worker gets no feedback. The test should cover this.

Today the test signs in, taps relevantShiftsCtaButton and confirms that a CheckInOutRootActivity opens. It then scans the company's code, checks that the shift's workedDate start equals its plannedDate start, and waits until the scanner is finishing. Nothing after that is checked. A broken hand-off of the scanner's result to the dashboard, or a missing success message, would go unnoticed.

StepRunner accepts a line callback. I pass one that still prints each line and also collects it into a list, so nothing goes missing from the printed output. After the scanner closes, I assert that some collected line starts with "  Snackbar: Check in success". I use the whole list as the failure message so a miss shows what was actually rendered. I match on the prefix rather than the exact text so any trailing detail can vary. This probably relies on the snackbar being logged before waitUntil returns. If it turns out to be posted later, the assertion may need its own wait.